When the volume's item list is refreshed from the server, the existing local items are deleted before the new ones are saved. If saving fails or the user cancels partway through, the volume can be left with no items or only some of them. The replacement should be all-or-nothing: either the old items are fully replaced by the server's list, or they stay as they were. Refreshing a single item should still leave the rest of the volume's items in place.

Both branches of the fetch, the JSON one and the DataSnap one, get the server response. Then, when `deletarItens` is set, they call `DBConferenciaNota2VolumeItens.apagarItens(idConfVolume)` right away. Only after that do they hand off to `padrao_com_transacao` or `padrao_com_transacao2`, which opens a `BancoDeDados` transaction and writes the rows in a loop that checks `isCancel`. So the delete runs outside the transaction and is committed on its own. An exception or a cancel inside the loop rolls back only the inserts, and the volume is left empty or partly filled. The comment says a failed request leaves the items in place, but a failed write does not.

My fix is to move the delete inside both transaction methods, as the first thing after `beginTransaction`. The delete and the inserts then commit or roll back together. The delete still happens only after the response has come back, so the comment stays true. I gate it on `this.item == null` rather than carrying `deletarItens` into the helpers. A non-null item probably means a single-item refresh, and `deletarItens` is probably set from the same condition, but I need to check where it is assigned to be sure the two agree. Once the delete sits in the helpers, the two blocks in `doInBackground` that called `apagarItens` go away.

I also need to confirm what the `isCancel` branch does. It must leave the transaction without marking it successful, or the delete would still be committed. A test should make insertion fail or cancel partway and check that the original items remain. It should also check that a full refresh replaces them, and that a single-item refresh deletes nothing.